Several screens open SharedPreferences stores ("channelinfo pref", "Login Email", and others) by passing a bare 0 as the mode argument. The store's intended access scope is unclear from the call, and a reader has to remember what 0 means. Every such call across the device list, login, details, password and fragment code should state the private mode explicitly. Behaviour and stored data must stay exactly the same, so saved emails and channel settings keep working.

In DeviceListActivity the preference stores are opened with getSharedPreferences("channelinfo pref", 0) and getSharedPreferences("Login Email", 0). This happens where the "fav" flag is read, where "first" and "name" are written for a device, where the login email is fetched before DeleteDeviceTask runs, and where "name" is removed and "first" reset on deletion. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same store names and keys are used, and existing data is still found. I prefer the constant over a comment or a shared helper method because the other call sites use the same inline pattern. A minimal, mechanical replacement keeps each site readable without adding a new abstraction.

The same bare 0 appears in DeviceDetailsActivity, DeviceLoginActivity, ModifyDevicePasswordActivity, MyFragment and ChannelFragment, so they all need the same treatment. Files that don't yet reference Context, such as DeviceDetailsActivity and DeviceLoginActivity, need an android.content.Context import. DeviceListActivity probably has one already, but I should confirm it still compiles. The remaining 0-mode call sites elsewhere in the project still need a look. No new behaviour needs a test. A quick check that the saved login email and channel "fav"/"name" values still read back after the change is enough.